The WebSocket service's reconnection logic misbehaves. Every time a reconnect is triggered, an extra retry loop starts alongside any that are already running. Each attempt also builds a fresh HTTP client and leaves the previous socket open. Retries also keep going after the service has been destroyed. The result is duplicate connections, wasted resources and work continuing past the service's lifetime. The service should have at most one retry cycle running at a time. It should drop any stale socket before opening a new one, and it should stop retrying entirely once it is torn down.

Today `reconnect()` posts a new anonymous Runnable on each call. That Runnable reposts itself every `reconnectTimeout` until `connected` becomes true. If reconnect is called repeatedly, for example from both failure and close callbacks (probably, since I still need to check where it is invoked), several independent loops pile up. Each one calls `connect()`, which builds a new `OkHttpClient` every time and overwrites `webSocket` without closing the previous one. Nothing stops these loops in `onDestroy`, so they keep running after `close()`.

I'll make the retry Runnable a single field, `reconnectRunnable`. `reconnect()` then calls `handler.removeCallbacks` on it before posting, so there is only ever one pending cycle. The self-repost inside run stays, and it uses the same instance, so removeCallbacks covers it too. I'll add a volatile `destroyed` flag that `onDestroy` sets. `reconnect()` returns early when the flag is set, and the Runnable checks it before connecting. The client becomes one shared final field. `connect()` cancels any existing `webSocket` before opening a new one. Using cancel rather than a graceful close seems right for a socket that is probably half-dead.

One edge case: cancelling the old socket will likely fire its failure callback, which could call reconnect again. That just resets the single pending runnable, so loops no longer multiply, but it does push the retry back. I should also consider removing the callbacks in onDestroy. A test should check that calling reconnect several times leaves one pending callback, that each attempt cancels the prior socket, and that no connect happens after destroy.